AppHelper has become a dumping ground. Beside its real job of small app-level helpers for views, preferences, strings and sparse arrays, it carries typeface loading from streams and resources, a best-font picker, duration encoding, an array-accessor factory, a coroutine wrapper, a traced-launch helper, a collection formatter and several abstract font and data callbacks. That pulls in a long list of unrelated dependencies and forces every subclass to deal with font and data concerns. The wanted outcome is an AppHelper that holds only its app-level helpers, with the unrelated helpers and their dependencies no longer part of it and all remaining behaviour unchanged.

Right now AppHelper is an abstract class with a constructor taking an ignored Int. Besides its companion helpers like applyEnabledBackground, the token lookup, isWrappedEqual, the SparseArray cast helper, limitByteLength and appendIndex, it declares three abstract members: onDataReceived, createFromFontFamily, createFromFontInfo, plus the concrete createTypefaceFromStream, createTypefaceFromResource and findBestFont. The companion also carries MAX_NANOS with toDuration and toLongDuration, createArrayAccessor, the inline runInterruptible, launchTraced and formatCollection. None of these relate to what the rest of the class does.

The cost is mostly in coupling. To support those members the file imports Typeface, MutableLiveData, an appcompat type named z_2 whose role is unclear, a class u2 from an antibot SDK package, BinaryFunction, Factory, Clock, IRemoteService, FontInfo, DeviceUtils, BaseCodecHelper, ListUtils, FlowBlock, CoroutineScopes, DispatcherProvider, TimeUnitKt, StringJoiner, FontFamily, ArrayAccessor, IOException and InputStream. Anything that depends on AppHelper drags all of that along. The abstract declarations are worse: any concrete subclass has to implement font and data callbacks that have nothing to do with being an app helper.

I'll remove these members outright rather than deprecate them or keep thin forwarding stubs. Keeping stubs would leave the imports and the abstract contract in place, which is the whole problem. Moving them wholesale into some new shared helper only relocates the grab-bag. If a caller truly needs one of them, it belongs next to that caller's domain, for example font code next to the font classes. Every import that only these members used goes with them. Context, Resources, SparseArray, TextView, R, BaseDrawerActivity, BuildInfo and ConcurrentHashMap stay because the remaining helpers still use them.

There are edge cases to check before removing. Any subclass that overrides onDataReceived, createFromFontFamily or createFromFontInfo with the override modifier will stop compiling, so each subclass needs a look and those overrides have to be dropped or turned into plain methods where they are still called directly. The companion functions are JvmStatic, so Java callers reach them as static AppHelper methods, and I need to search for those call sites too. runInterruptible is inline, so its body has been copied into each Kotlin caller. Those callers still reference the name in source and have to be found. The comment "Low bit set marks a millisecond value" stays, and it probably sits with encodeFinite and encodeInfinite. Once toDuration and toLongDuration are gone I should check whether anything else still calls those encoders, but I won't remove them unless they are clearly dead.

Nothing else in the class should change. isWrappedEqual, the SparseArray cast helper, limitByteLength, appendIndex and applyEnabledBackground keep their signatures and bodies. The class stays abstract and keeps its Int constructor, so existing subclass constructor calls are unaffected. Beyond the call-site and override cleanup, nothing else should need touching.

For tests, the main check is that the project compiles with no remaining references to the removed names. Existing behaviour checks on the kept helpers should pin down that nothing moved. limitByteLength returns "" when the combined UTF-8 byte length of source and source1 exceeds destLimit and null otherwise. isWrappedEqual accepts an exact match or one pair of surrounding parentheses. The SparseArray helper returns null for a null array or a value of the wrong class. If any removed helper turns out to be needed and gets moved elsewhere, its existing behaviour should be tested there. For findBestFont that means preferring weight over italic and keeping the earliest entry on ties. For toLongDuration it means the nanosecond versus millisecond split at MAX_NANOS.